When a series name contains characters like "&", replaying or moving to another episode from the player breaks. The name is cut off in the route, so the new player cannot load the series' episode list. Series names with such characters must survive these navigations intact.

ReplayNavigation builds a route of the form "player/$newId?type=$newType&seriesName=$sName". The series name is spliced in raw. With a name such as "Dust & Kings", the "&" ends the seriesName argument early. The rest reads as a stray query parameter, so the next player receives only "Dust " and probably fails to find the episodes. The fix is to percent-encode the name with Uri.encode before it goes into the query string. Navigation decodes query arguments on the way in, so the destination should see the original name. I leave the null branch alone; when no series is known, the route still omits seriesName. The type stays caller-supplied, unlike the next-episode route.

The same raw interpolation appears in NavigateToNextEpisode and PlayerScreenNextEpisodeAction, and they need the same encoding. A test should use a series name containing "&". It should check that the Episodes list loads after Play Next Episode, and again after picking another episode from that list. Back navigation should then still return to the series.